Error handling in the reader loaders and similar view models pulls the error code and description out of a Throwable through cryptically named helpers, such as `a_2.o`, `a_2.d` and `q_2.f`. That makes the code hard to read and easy to call inconsistently. Give every error path one clear, shared way to get these values.

Right now `RewardsAddActionLoader` wraps the mapped single in `SingleOnErrorReturn`. It turns any failure into a `Resource` with `ResourceState.Error(code, desc)` and null data. The code comes from `a_2.o(e, "it", e)` and the description from `q_2.f(e, "desc")`. Other call sites use `a_2.d` for the code instead of `a_2.o`, and it is unclear whether the two really behave the same. Callers also have to pass odd string arguments that look like leftover parameter names.

I'll send all of these through `ResolvedErrors.code(e)` and `ResolvedErrors.desc(e)` from `com.elritix.common.transform`. I'm not adding yet another local helper, because the same pattern appears in about a dozen view models and mappers, and one shared entry point keeps them consistent. The old `a_2`/`q_2` imports go away. The sibling loaders, the book detail, comment, genre and ranking code, and `ThrowableMapper` all get the same edit.

The error-return path should behave as before: a failure still yields an Error resource with null data rather than ending the stream. A test should feed a failing single into the loader and check that the emitted state carries the same code and description that the old helpers produced. It needs to cover both the `a_2.o` and the `a_2.d` call sites.